Two problems on the settings screen. Logging out closes the main screen right away, before the server has answered, so a failed logout still leaves the user without the main screen. The main screen should close only once the server confirms the logout. Separately, every version check adds another entry to a static list that is never emptied. It should hold just the latest check's result and stop growing.

In the logout confirmation handler, `MainActivity.ac.finish()` runs right after the request is queued. It does not wait for the reply. So when the server returns code 1 ("退出失败"), the user sees the failure toast, but the main activity is already gone. I'll move the finish call into the `case 0` branch, after `startActivity` for `LoginActivity`. That way only a confirmed logout tears down the main screen, and failure paths leave it alone. This assumes `MainActivity.ac` is still non-null when the callback fires. I'd probably check that it's set on every path that leads here.

The static `list` gets a `Version` appended on every check, but the handler only reads `list.get(0)`. Two things follow. The entries pile up for the life of the process. Worse, repeated checks keep showing the first result, not the newest. Calling `list.clear()` before `add` keeps exactly one entry, so `get(0)` always holds the latest result. I'd rather do that than read the last element, because it also stops the growth. The doc comment and the logout comment need updating to match. Tests should pin down three things: a code-1 reply leaves MainActivity running, code 0 finishes it, and two version checks in a row leave a list of size one holding the second result.